In MainActivity, the field that holds the InterstitialAdManager is called `navigator`. That name suggests screen navigation, and the class also works with TutorialNavigator and the drawer, so readers easily misread lines like `navigator.onStart()` or `navigator.enable()` as navigation logic instead of ad handling. The field should get a name that says it manages interstitial ads. The class Javadoc and inline comments that mention the field should match the new name. Behaviour must not change; this is a readability fix so the lifecycle code reads correctly at a glance.

Right now MainActivity keeps its InterstitialAdManager in a private field named `navigator`, set to null at declaration. `setupAds()` builds the manager with an anonymous `InterstitialAdManager.AdHost` and starts SDK initialization. Once that finishes, the completion callback runs on the main thread through `runOnUiThread`, runs the queued `pendingActions`, clears them, and calls `navigator.enable()` unless `isDestroyed()`. The lifecycle methods then forward to the field. `onStart` calls `onStart()` on it after the PIN and analytics steps, but only when `TutorialNavigator.showTutorialIfNeeded` returned false. `onResume`, `onPause` and `onStop` forward their matching calls, and `onDestroy` calls `disable()` before `super.onDestroy()`.

The problem is only the name. Next to `TutorialNavigator` and `drawerController`, a field called `navigator` reads like a navigation helper. A line such as "navigator.onStart are all skipped for this start" in the `onStart` comment is misleading, because what gets skipped is ad work. The class Javadoc says ads are driven "through navigator", which just shows the name doesn't fit. The field's type, InterstitialAdManager, already says what it is, so `adManager` is the obvious name and matches the type.

I considered leaving the field alone and only adding a clarifying comment. That keeps the confusion at every call site, though, and the comments already have to explain the name. Renaming the field avoids that. I'm keeping the field's type and null initializer as they are, and I'm not changing the order of calls in any lifecycle method. The `isDestroyed()` guard around `enable()` and the call to `disable()` before `super.onDestroy()` also stay as they are. Only the identifier changes.

The comments need the same care as the code. The class Javadoc says lifecycle methods dereference `drawerController` and the manager, so `onCreate` must have run first. The `setupAds` Javadoc explains that the manager is created at once but enabled only after background initialization. The `onCreate` comment explains why `setupAds()` runs first, before `onStart` and `onResume` use the field. The `onStart` comment lists what the tutorial path skips. Each of these names the field, and leaving the old name in any of them would be worse than the current state, so I'll update all of them.

The field is private, so references outside this class can't break. Still, I should search the project for the string `navigator` in case reflection, test code or documentation points at MainActivity's field by name. Unrelated names like `TutorialNavigator` must stay untouched, so a careless find-and-replace would be wrong. I'll rename only this field and its mentions.

Since behaviour doesn't change, no new test is strictly needed. Any existing lifecycle test is the check, if one exists; I'll look. It should still show that `onStart` skips the ad manager's `onStart` when the tutorial is shown and calls it otherwise. It should also show that pause, resume and stop forward exactly once, that `disable()` runs on destroy, and that a completion arriving after destruction doesn't enable ads. A clean compile is the main proof here, because a missed reference to the old private field would fail to build.